The debug logging in the version-check code of UpdateManager builds each message by hand with explicit StringBuilder chains. This makes simple log lines hard to read and easy to get wrong when someone edits them. The three log calls should read as plain string concatenation and produce exactly the same text as they do today.

While parsing the update XML, UpdateManager logs strCurVer and strForce. After parsing, it logs nVer and nCurVer just before the nVer < nCurVer comparison. Each of these Log.d calls creates a new StringBuilder, chains append calls and ends with toString(). The output is fine, but the form is noisy for one-line debug messages. That matters most on the nVer/nCurVer line, which mixes two literals with two ints. I will rewrite them with the + operator, which the compiler turns into equivalent string building anyway.

The messages must not change: "strCurVer:", "strForce:", "nVer:" and ", nCurVer:" stay exactly as they are, and the ints still print in decimal. Null values print as "null" either way. I am not touching the parsing, the strForce default of "0", or the Integer.parseInt calls. A test needs little more than a check that the logged strings are identical before and after. The version comparison logic itself is left as it is.